When the host closes the connection, a client connected to it notices nothing. Its connection stays open with no error until the read timeout fires. The client should report an error as soon as the server closes the connection, so the game can react to the host leaving.

Today the read loop in connect calls in.readLine() while mRun is true. When the server closes the socket, readLine returns null. The loop only skips null messages for the listener and goes around again. So the loop spins on end-of-stream and never throws. The caller blocks until stopClient or the 11 s read timeout. I want end-of-stream to count as a failure, like a read error.

The fix is to throw an IOException saying the server closed the connection whenever readLine returns null while mRun is still set. It then takes the same rethrow path as other read errors, and the wrapper should report onError. I check mRun so that stopClient, which probably makes readLine return null as it closes the stream, does not count as an error. I also update the connect doc comment. A test should accept a client on a plain ServerSocket, close that socket, and expect onError on the client.